When I tap a song in search results, the play queue also gets empty entries for every header, album and artist row in the list. Skipping to the next or previous track can then land on a slot that is not a real song. The queue should hold only the matching songs, in list order, and start on the song I tapped.

At the moment getSongIds builds an array as long as the whole adapter. It puts each song's id at the song's adapter position and leaves every non-song slot at 0. The song row's click listener passes that array to playAll together with its own adapter position as the start index. That keeps the start index right, but the queue really gets those zero ids. Any section header or album or artist row in the results becomes a bogus queue entry.

I'll make getSongIds return only the song ids, sized by getCountType(0), which probably counts the view-type-0 rows; I should check that it does. A second index fills the array as song rows turn up. Because the adapter position no longer matches the array index, the click handler counts the view-type-0 rows before its position and passes that count. I could instead keep a map from position to song index, but counting at click time is simpler and stays right after the results change. The existing comment on getSongIds describes the old padding contract, so I'll rewrite it.

A test should search for something that returns mixed results and tap a song that is not first. It should then check three things: the queue length equals the number of song rows, the current track is the tapped song, and the next track is the following song row.